The new-style dialog layouts, one with two buttons and one with a single button, cannot be used from the shared view-utility class. Screens that need a two-choice prompt or a confirmation after a wallet transfer have to build their own dialogs or fall back to the old style, so the app looks inconsistent. I want two things. First, a two-button new-style dialog with an optional title and icon, an optional message, and the choice of whether it can be cancelled. Second, a one-button "transfer succeeded" dialog whose button opens the transaction details.

The utility class already manages one shared dialog through showDialog and hideDialog, and it has older helpers that inflate layouts by hand. The new layouts have generated view bindings, DialogNewStyleTwoOptionBinding and DialogNewStyleOneOptionBinding. Each exposes a title frame and text, content text, action buttons and a background frame. None of this is wired into the class yet. I'll import both bindings and add helpers that fill them in and pass the root view to the existing showDialog. That way the dismiss behaviour stays in one place and I don't start a second dialog mechanism.

For the two-option helper, a null title hides the whole frameTitle. Otherwise the title is set and iconRes is used as the left compound drawable, and 0 means no icon. A null message hides textContent. Each button calls hideDialog first and then calls its listener only if the listener is non-null, so callers can pass null for an action that should only close the dialog. Hiding before the callback matters because a listener may open another dialog through the same shared instance. If the dialog is cancelable, a tap on frameBackground also hides it, and the flag is passed through to showDialog as well. A shorter overload covers the common case of a message only, no title and cancelable.

The transfer-success dialog is narrower. It has a fixed title and success icon, hides the content text, and its button uses the string for transaction details. Here I hand the caller's listener to the button directly instead of wrapping it. The caller moves to the details screen and hides the dialog itself, and I'll say so in the doc comment so nobody expects automatic dismissal. The background tap still dismisses it, and it is always cancelable. This means R.string.title_pay_transfer, R.string.title_transaction_details and R.drawable.ic_icon_sign_success must exist, and the new layouts must use the view ids the bindings rely on. The wallet transfer flow then needs to call the helper, which I still need to check.

Tests should cover several behaviours. With a null title and null message, both views are gone. A non-null title with iconRes 0 shows no drawable. Each button dismisses the dialog and then calls its listener, and a null listener does not crash. A background tap dismisses only when cancelable is true. The success dialog's button calls the given listener and does not hide the dialog on its own.